The script-facing helpers in this package (the dialog globals such as $C, alert, confirm, importScripts and prompt, plus the list and HTTP bindings) are written against the in-house app.script wrapper types. Those wrappers include two near-identical names, JsObject and JSObject, that are easy to mix up, and they keep the bindings away from the Mozilla Rhino engine's own types. Scripts should call these globals with the same argument shapes and get the same behaviour as today, but the bindings should work directly with Rhino's context, scope, function and object types.

Today every global in this dialog class takes the wrapper quartet: a JsContext, a JSObject for the receiver, the raw argument array, and a JsFunction for the callee. Inside, the code branches on whether an argument is a JsObject. $C parses a string as view markup or converts a map to XML and builds a widget from it. alert and confirm open their map-driven dialogs for a single map argument. prompt reacts only to a single map. The constructor also takes a JsContext and hands it to the parent. Two types that differ only in the capitalisation of "JS" sit side by side in the imports, and only someone who already knows can tell that one is the scope-like receiver and the other is the plain object used for maps.

The need is to move these bindings onto the engine's own types, so they stop depending on an extra layer whose naming invites mistakes. The clean mapping is Context for JsContext, Scriptable for the JSObject receiver, Function for JsFunction, and NativeObject for the JsObject map checks. Rhino's varargs calling convention for static methods uses exactly the (Context, Scriptable, Object[], Function) shape, so matching it means these methods line up with what the engine expects. I would rather not loosen the map checks to Scriptable. The branches are there to detect a plain object literal, and a broader test would also pull arrays and functions into the map paths.

I am not changing any logic. The argument-count dispatch, the string fallbacks, confirm returning true for the map form and for unhandled counts, and $C returning null when a map yields no document all stay as they are. The doc comment on $C mentions the map type by name, so it needs the new name too, or it will contradict the signature.

There are edge cases in the instanceof tests. A Rhino array is a NativeArray, not a NativeObject. So a single array passed to alert or confirm is treated as text, $C skips the map branch, and prompt ignores it. Other host objects that are Scriptable but not NativeObject, including this package's own component objects, probably fall through the same way. I should still check what the old JsObject check matched, so that the change in behaviour, if any, is deliberate and written down. Passing undefined or null still goes through String.valueOf, the same as before.

This has to move in step across several files. JsBridgeHelper.getPageOf must accept a Scriptable, and toXml must take a NativeObject. showAlertFromMap, showConfirm and showPrompt, which probably live in the dialog base class, need NativeObject parameters. The DialogComponent constructor has to accept a Context, because the constructor here passes its scope straight through. JsList and JsHttp get the same treatment, and the helper's getJsFunction, getArray and getObject return the Rhino types. The remaining app.script users need a look, so that no wrapper type is left at a call boundary where a cast would fail at runtime.

Tests should run a real Rhino context and pin down the behaviour that scripts see. $C with a markup string and with an object literal should each produce a widget. alert and confirm with an object literal should take the map path, and confirm should return true. confirm with a string should return the user's answer. prompt with a non-object should do nothing. One test should call a global with an array to record what happens to it. The JsHttp three-argument form should still tell (params, callback) apart from (callback, errback).